When the group-buy share sheet opens twice in a row, for example after a double tap, only one of the two sheets can be closed. The first sheet's close button stops working and leaves a sheet stuck on screen. Each sheet's close button should dismiss that same sheet, so every sheet can be closed.

Right now `FightGroupShareDialog` keeps `dialogRef` as a static `WeakReference<TDialog>`. Each call to `show` overwrites it with the newest dialog, and it is set to null on dismiss. So with two sheets open, whatever uses `dialogRef` to close a sheet acts on the most recent one. Once that one is dismissed and the field is nulled, the sheet underneath has nothing left to close it. I want to make the field an instance field. In `show` I will build the `FightGroupShareDialog` first, assign that instance's `dialogRef`, and show through it. Then each sheet's close path and countdown only ever touch their own dialog.

Blocking a second `show` would hide the symptom. But it would still leave the shared static state in place, so I'd rather scope the reference per instance. I still need to check that nothing else reads `dialogRef` statically. A test should open the sheet twice on one activity, click `iv_close` on the top dialog and then on the one below, and assert that no "TDialog" fragment remains.